Several test classes that drive the Unity console each keep their own copy of the same scaffolding. Each one creates a console, swaps System.out for a buffer before every test, restores it afterwards, and has helpers to run a line and read back what was printed. AdEventTest, the offerwall base case and the Adiscope base case all repeat this. The copies have already started to drift in naming and details. I want all of these tests to share one way of running console lines and reading their output, so that later fixes to capture or restore apply everywhere.

Today AdEventTest builds its own UnityConsole, a ByteArrayOutputStream and a saved PrintStream. It redirects System.out in its @Before start method and restores it in an @After end method. Its varargs run prints console.execute for each line, and the tests read out.toString(). OfferwallConsoleCase and AdiscopeCase carry near-identical fields plus run(String) and printed() helpers. Meanwhile a package-private ConsoleCase in the plugin package already does exactly this. The cleanest fix is to make that class public and have all three extend it, rather than writing yet another shared helper.

To make ConsoleCase reusable from other packages, the class becomes public, console and run/printed become protected, and the raw out buffer becomes private. Callers must then go through printed(). In AdEventTest the varargs run delegates to the inherited run(String) once per line, and both reads of output switch to printed(). The local capture and restore methods go away. AdEventTest's own @Before start keeps resetting the adEvent field, and it no longer touches System.out. In AdiscopeCase the @Before keeps resetSdk and console.start(null). Its @After is renamed to end and now only resets the SDK.

One edge case is method names. If a subclass @Before or @After has the same name as one in ConsoleCase, it overrides the parent's method, and JUnit then runs only the subclass version, silently dropping capture or restore. I still need to check which names ConsoleCase uses for its own hooks. The tests should pin down that printed output is still captured, for example the "$6 = true" and callback assertions, and that System.out is restored between tests.